The account module never learns when the app comes back to the screen or goes to the background. Anything that should happen at those moments, such as re-checking the signed-in session on return, has to be wired by hand in each host app, and it is easy to miss. After the account module is initialised, these two moments should be handled on their own.

Right now AccountManager.init sets up the auth SDK and AppData, then runs migrateLegacySession. Nothing in it tracks whether any activity is visible. I will take the Application from context.applicationContext and register ActivityLifecycleCallbacks there. The callbacks count started activities. The count going from zero to one marks a return to the foreground. The last onActivityStopped bringing it back to zero marks going to the background. I probably could use ProcessLifecycleOwner instead, but that may need another dependency. It also hands over no activity, and the foreground work needs one. So I fire onForeground on the first onActivityResumed after that return, passing the activity and its lifecycleScope, which ties any coroutine to that screen. I will check that the onForeground and onBackground hooks this calls have the signatures it expects.

Some edge cases. An activity that is not a LifecycleOwner still clears the pending flag, but it gets no foreground call, because it has no scope to pass. The stop handler only decrements while the count is above zero, so an extra stop cannot drive it negative. A context whose applicationContext is not an Application is skipped silently. init has a test hook that resets it, so a second init would probably register the callbacks again. That needs a look. A test should start and resume a first activity and expect exactly one onForeground. Switching to a second activity and back should trigger neither hook. Stopping the last activity should give exactly one onBackground.